Many screens across the app look up their views with explicit casts on every `findViewById` call. Examples are the clear-data dialog's checkboxes and labels, its snackbar text, and the card and grid adapters' row views. Under the current SDK these casts are redundant, so the IDE and lint flag each one, and the warnings bury the ones that matter. The casts also make the view-binding blocks long and repetitive. Please clean them up so the code reads plainly and builds without these warnings. Nothing the user sees should change.

In the clear-data dialog, `onCreateDialog` builds the MaterialDialog and then fills a block of fields from `readyDialog.getCustomView().findViewById(...)`. These are the eight `CheckBox` fields tied to `control1` through `control9` and the eight `TextView` labels tied to `title1` through `title9`. The snackbar helper does the same thing for `snackbar_text`. Each lookup is wrapped in a cast to the field's type. `detailsView` already goes without a cast, so the file is inconsistent about this.

The project's `View.findViewById` is probably the generic form that infers its return type from the assignment target, which the platform has offered since API 26. Against that signature, every cast here is a no-op that lint reports as redundant. The same pattern shows up in the card and grid adapters, the switch list adapter and the DMCA dialog. I mean to sweep the whole codebase, not only this file.

The simplest fix is to drop the cast and let the declared field or local type drive inference. Another option is to switch these screens to view binding or a binding library. That would be a larger structural change, though: it touches layouts, build config and every holder class, which is far beyond a warning cleanup. Suppressing the lint check is also wrong, because it would hide the warning in places where a cast really is needed. Plain cast removal keeps each line's meaning and keeps the diff mechanical and easy to review.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. So if a layout ever gave `control3` a type that isn't a `CheckBox`, it would still fail with a ClassCastException at the same line. The types are the same as before: `CheckBox` for the controls, `TextView` for the labels, and custom views like `DownloadSquareImageView` in the grid adapters. Calls made on a view's result, such as `holder.cardView.findViewById(R.id.textView_badge)`, are fine too, since `CardView` is a `View`. The one real trap is an expression with no target type. Examples are a cast used only to chain a method call, `((TextView) v.findViewById(id)).setText(...)`, or a result passed straight into an overloaded method. In those cases inference either fails or resolves to `View`, so those casts must stay. Every lookup in this file is a direct assignment to a typed field or local, so all of them can go. In the other files I will check each site rather than delete blindly.

Nothing else needs to move with this. The order of lookups stays the same, so the comment about views being resolved before any listener runs stays true. The later `setText` calls on the labels are untouched. I do need to confirm that the compile SDK and support library in the build actually provide the generic signature. If they don't, nothing compiles. The existing build output will tell me that at once.

As for testing, there is no logic to assert, since this is a pure refactor. The key check is that the project compiles and the redundant-cast warnings are gone. On top of that, a quick smoke pass should open the clear-data dialog and confirm the checkboxes and labels still appear with their strings. It should trigger the snackbar to confirm its text is still white, and it should scroll the adapters to confirm rows still inflate and bind.